The password step of signup posts to a hard-coded full address, while other signup screens point at a different host. All signup requests should reach the one configured backend. The registration call should also deliver its form fields and headers in the right places, because both are plain string maps.

Right now SignUpPassword calls sendAlternateRequest with a literal signup URL, followed by params and then headers. SignInNumber uses the same literal, but the PIN screen's OTP calls use a different host. That means one registration flow can talk to two backends, and changing environments means editing every screen. I'll point this call at a shared signup constant in ApiUrls, the same one SignInNumber will use. That's better than fixing each literal by hand, because the constant then follows whatever base URL the app is configured with.

Both maps are HashMap<String, String>, so the compiler accepts them in either order. I believe sendAlternateRequest expects headers before params, unlike sendMappedRequest, so I'm passing headers second. I still need to check that signature in NetworkClient. A test should confirm that the registration fields from RequestParams.registrationParams arrive as the request body, that the headers arrive as headers, and that the URL resolves under the configured base.